When buildCriteria on a composite-key peer is given an empty collection of keys, it returns a Criteria with no condition at all. A caller who uses that criteria directly would select, update or delete every row. An empty key collection should instead match no row.

Right now buildCriteria(Collection<ObjectKey<?>>) starts with a fresh Criteria and ORs in one ANDed chain of ID1/ID2 equalities per key. With an empty collection the loop never runs, so the criteria has no condition. The comments even say so. The collection-based doSelect guards against this by returning a new empty list when pks is null or empty. But buildCriteria is public, and anyone who calls it directly gets an unrestricted query. That guard hides the problem instead of fixing it.

I'll make the empty case explicit. When pks.isEmpty(), I add an IN condition on the first key column, ID1, with an empty value list, which should select nothing. Throwing an exception would break callers who pass empty sets legitimately. A dummy always-false criterion has no obvious support in Criteria, so andIn is the natural way to express it. The same fix belongs in the other composite-key peers (CompPkOtherFk, CompIntegerVarcharPk, MultiPk, BitCompositePk, D, RAb), each using its own first key column. The comments claiming "no condition" need updating too. A null pks would still throw on isEmpty(), as it presumably does in the loop today. A test should show that buildCriteria with an empty list, used in a select, returns no rows and does not touch the whole table.